ItemPackService is still typed on the ItemPack bean. The item-pack data is meant to be handled as the PacksByItem bean, so callers and mappers working with that bean cannot use the service without mismatched types. The service should be built from, and return, PacksByItem.

Right now ItemPackService extends GenericService<ItemPack, Integer>, and its constructor takes a Class<ItemPack>. I could keep ItemPack and adapt the callers instead. But the sibling services are moving to their new beans in the same way: GroupsByItemService moves to ItemGroupList and LocationService moves to CLoc. So I retype this service on PacksByItem and leave the key type as Integer.

One side effect matters. GenericService.get builds its statement name from type.getSimpleName(), so get will now look up com.mybatis.mappers.PacksByItemMapper.get instead of ItemPackMapper.get. I still need to check that a mapper with that name exists. callProcedure takes the mapper name explicitly, so I don't expect the type change to affect it. Anywhere that constructs the service with ItemPack.class has to pass PacksByItem.class, and any other code in this file that names ItemPack needs a look. A test should build the service with PacksByItem.class and check that get returns a PacksByItem. It should also check that a write still commits and reports its state in SQLResult.